The capture builder's names no longer match what they hold, which makes the class hard to read. The field and parameter called "session" hold a SessionProfile, not a session, and they sit beside real session classes such as GpaSession. The lazily built helper for the Genuine Presence branch is named as if it were a session config, but it is a GpaFaceCheck. I want the names and comments to say what each thing actually is. Building the pipeline, choosing a branch per assurance level, locking, and when things get created must all stay exactly as they are.

Right now `buildCapture(cameraConfig, session)` takes the mutex, stores both values through setters, and calls `startCapture()`. That method copies the camera config and the stored profile into locals so they smart-cast, and it does nothing when either one is null. Otherwise it switches on `level`. LIVENESS builds a `CaptureController`. GENUINE_PRESENCE_ASSURANCE builds a `GpaSession` and hands it the value from `getSessionConfig()`. That value comes from `sessionConfigLazy`, which constructs a `GpaFaceCheck` on first use and reuses it after that. The bug is only in naming: the property `session`, its getter and setter, the local, and the public parameter all hold a `SessionProfile`. Inside a class that builds something called `GpaSession`, that name suggests the wrong object. "Session config" also hides the fact that the lazy value is a face check.

I'm going to rename rather than restructure. The stored value becomes a profile, with a matching getter, setter and local. The lazy and its accessor become face-check names. The accessor keeps `SessionConfig` as its declared return type, because `GpaSession` probably expects that type and I don't want this to be a typing change. I could also rename the type or turn the getters into plain property access, but either would reach past this class and mix behaviour-neutral cleanup with real changes. I'll also update the comments that say "session" in the sense of the profile: the one above `startCapture`, the KDoc on `result`, and the KDoc on `buildCapture` about never pairing one call's camera config with another call's profile. The comment saying only the Genuine Presence branch reads the lazy value still holds.

One edge case matters. Renaming the `buildCapture` parameter is source-visible in Kotlin, so any caller that passes it by name, as `session = ...`, stops compiling. `CameraSession` calls it positionally as `buildCapture(cameraFlow.value, profileFlow.value)`, so that call is fine. Other call sites, and probably test code, still need checking for named arguments. The local `profile` in `startCapture` shadows the property the same way the old local shadowed `session`, so nothing about smart-casting changes. The mutex scope stays the same, and so does the early exit that leaves `resultHolder` holding the result of an earlier run.

The same cleanup continues in the files around this one. `CameraSession` renames its flows and helpers, only one of them to a profile-oriented name, and `GpaSession` has renames of its own. I'll make those consistent in the same pass so the vocabulary matches across the capture path. Anything further out that refers to these names by text, such as logging or documentation, probably needs a look too.

Since nothing should behave differently, tests should lock in the current behaviour. A LIVENESS profile with a camera config produces a `CaptureController`. A Genuine Presence profile produces a `GpaSession`. A null camera config or null profile leaves `result` as it was. The face check is never constructed unless a Genuine Presence run happens, and the same instance is reused on later Genuine Presence runs. A concurrent-call test could also confirm that each build pairs its own camera config with its own profile.